When the DJ voice screen is closed while audio is still playing, the playback service outlives it but keeps calling back into the destroyed activity as its listener. This can leak the activity or touch dead UI. The closed screen should stop receiving voice callbacks.

Right now onDestroy in DjVoiceActivity stops LockService and calls stopAll on the service only when it exists and is not playing. It then unbinds serviceConnection. Nothing detaches the activity, which implements VoiceListener, from the service. While playback continues, the started service still holds a reference to this destroyed screen and probably invokes its callbacks. Unbinding alone doesn't fix that, because the service stays alive as a started service.

I'll add a separate null-checked call to removeListener(this) after the stop block and before unbinding. It has to run whether or not audio is playing, so it can't go inside the isPlaying branch. I'll also update the comment. I still need to check that removeListener exists on the service and is harmless when the listener isn't registered. A test should destroy the activity during playback and confirm the service no longer holds or notifies it, and that playback continues.